The Robolectric tests copy the same helper in more than one place. ReadingTest and SearchTest each have their own routine that collects the visible row titles from a RecyclerView. ReadingTest also calls article.getWindow().getDecorView() again for every assertion. It re-reads ReadJsonFileUtils.getLastArticle inside a loop and across neighbouring asserts too.

I want the tests tidied so that one shared way of reading list titles is used everywhere, and repeated lookups are made once per test. The assertions should check exactly what they check today, and the tests should read more easily.

Right now ReadingTest has a private static titles(RecyclerView) that walks getChildCount() children and reads R.id.title through HomeTest.text. SearchTest has resultTitles(), which does the same thing against results() but calls results() again on every pass. HomeTest already serves as the shared place for small view helpers, since both test classes statically import text from it. The cleanest fix is a package-private static titles(RecyclerView) in HomeTest next to text. Then both classes import it statically and their local copies go away.

Putting the helper in HomeTest means HomeTest has to import java.util.List and ArrayList. With List imported, the fully qualified java.util.List.of in staticScreensOpenWithTheirLayouts can become plain List.of. In SearchTest the ArrayList import is no longer used and should go. Its two call sites become titles(results()). That is slightly better, because results() is looked up once per call instead of on each loop pass.

In ReadingTest, the article test and the category test each call getWindow().getDecorView() several times. I'll take it once into a local View page. That needs an android.view.View import. The decor view of an activity does not change during the test, so holding it is fine. This matters in the category test, where the popup clicks swap the category but keep the same activity. The title and txt_constrain_sort text views still live under that same decor view, so reading through page after each click gives the same result.

The loop in the category test calls ReadJsonFileUtils.getLastArticle(screen) on each pass and only uses entry i. I'll call it once before the loop into a List<Pair<JSONObject, String>>. That needs imports for androidx.core.util.Pair and org.json.JSONObject. Inside the loop I'll compare firstArticles.get(i).first.optString("title") with the first row title. This is sound only because the result depends on the assets and not on which category is selected. I'd want to check that getLastArticle reads only asset files and ReadJsonFileUtils.assetNames, and not any state the popup changes. If it does, hoisting it would change what the test proves.

The asset test needs more care. It calls getLastArticle(context) twice for the size and the ninth entry's file name; one call into a local covers both. Then it points assetNames[0] at "missing.json" and checks that the list shrinks to 8 with "shumajike.json" first. That second check has to see the changed names. So inside the try I must call getLastArticle again and reassign the local, not reuse the first result. Otherwise the assertions would quietly test stale data. The finally block that restores assetNames[0] stays as it is.

No production code changes, so the tests are themselves the check. Every assertion should keep its expected values: 9 and then 8 for the size, "baikedaren.json" at index 8, "shumajike.json" at index 0, and the same title lists and category names. The suites for ReadingTest, SearchTest and HomeTest should pass exactly as before. If anything fails, a refactor step changed meaning, most likely the hoisted getLastArticle call.